The transfer screens (upload finished, download finished, downloading, and the ongoing list) get their strings, colors and resources through `ToastUtils` accessors named `getString2`, `getColor2` and `getResources2`. The trailing "2" has no clear meaning. It makes a reader wonder whether these behave differently from plain accessors and which one to use in new code. Please move these screens onto one clearly named set of accessors. Every toast, dialog title, title color, "Selected (n)" count and select-all/inverse label should look and behave exactly as it does now.

In this fragment, every user-visible resource goes through a `ToastUtils` helper with a "2" suffix. The delete result toasts (`delete_succssful`, `server_erro`), the `sure_delete` dialog title and its `color_F1504E` text color, the `error_list_file_removed` toast and the `select_delete_document_first` hint all use `getString2` or `getColor2`. The "Selected (n)" and "btn_selected (n)" counters and the select-all/inverse label all go through `getResources2().getString(...)`. The sibling fragments for download finished, downloading and the ongoing list use the same pattern. The suffix tells a reader nothing, so the code invites the question of whether a non-suffixed variant exists and differs.

What I want is for every call site to use `getString`, `getColor` and `getResources` on `ToastUtils`, with the same resource ids and the same string concatenation around them. This is a rename at the call sites, not a change in behaviour. I am not touching the surrounding logic: the delete callback, `adapter.notifyDataSetChanged()`, the edit-mode exit, or the dialog visibility handling. I also considered leaving the suffixed names and adding aliases. That would keep both spellings alive and preserve the ambiguity this work is meant to remove, so I am updating the callers directly. Whether `ToastUtils` itself keeps or drops the suffixed methods, and whether the plain-named ones already exist with the same semantics, still needs a look in that class. Any other callers of the "2" variants elsewhere in the project need the same treatment so nothing is left half-migrated.

The case that needs real care is `selectAllAndNot`. It decides which branch to run by comparing `selectAllText`'s current text with `getResources().getString(R.string.selected_all)` or `R.string.selected_inverse`. If neither matches, only the adapter refresh happens. After the change, the label text is both written and compared through the same accessor, so the comparison stays consistent. However, the label's initial text probably comes from a layout or from other code. If the plain `getResources` resolved strings against a different context or locale than before, the first tap could silently match neither branch. So I need to confirm the two accessors resolve identically. The same concern applies in the other finished-list fragment, which uses the identical text-matching toggle.

The counter text is built by concatenating the resolved string with "(" + size + ")". In the edit-mode exit path, the select-all label is reset to `selected_all`. Both depend only on the returned string, so they carry over unchanged as long as the accessor returns the same value. The color passed to `setTextColor` must still be a resolved color int, not a resource id. That is worth checking on the `getColor` signature.

Beyond this file, the download-finished, downloading and ongoing fragments get the same mechanical replacement. I'll search the project for any remaining `getString2`, `getColor2` or `getResources2` references so the build fails loudly rather than leaving mixed usage behind.

A test should pin down behaviour that a wrong accessor would break. Tapping select-all once should flip the label to `selected_inverse` and show the full count. Tapping again should flip it back and show a count of zero. Deleting with an empty selection should show the `select_delete_document_first` hint. The delete confirm dialog should show the `sure_delete` title in the expected red. Success and failure of a delete should show their respective toasts. Opening a missing file should show `error_list_file_removed`.